The cache entry base class stores each entry's cost under a field called `priority`. Yet every cache treats that value as the space an entry occupies: it is added back to the free-space budget whenever an entry is evicted, cleared or dropped. The misleading name invites wrong use. The field should be named for what it means, an entry's size, across all cache classes.

In ObjectCache, an entry is removed when its referent has been collected, when it is explicitly removed, or when soft entries are purged. Each time, the code unlinks the entry from both lists and adds `entry.priority` to `freeSpace`. When a soft entry is promoted back to a strong `ValueEntry`, it passes `priority` along as the new entry's cost. LruCache2 does the same with its `available` counter. The value is never compared or used to order anything. It is purely a byte or unit size charged against the cache capacity, so `priority` is simply the wrong name.

I am renaming the field and the constructor parameter in KeyedCacheEntry to `size` and updating every reader. That means the free-space updates in ObjectCache and LruCache2, and the promotion paths that construct `ValueEntry` and `StrongCacheEntry`. Behaviour must not change. Subclass constructors and any other caches that read the field probably need the same edit, so I will search the whole project for `.priority`. A test should check that inserting entries and then evicting or clearing them restores the free-space counter exactly. It should also check that a promoted soft entry keeps its original size.